After a diffuser is renamed from the device settings screen, the diffuser restarts its link to apply the new name. The app does not get that link back, so a second rename made a few seconds later never reaches the device. The app should reconnect after the restart so that later renames, and other commands, still arrive.

The existing settings test renames the diffuser, checks that the settings screen is still open shortly after saving, and then checks that it finishes after roughly 2.6 seconds of idle. It stops at that point. The device side then drops its connection to apply the name. Nothing confirms that the app notices the drop and re-establishes the link, so a user who renames twice in a row silently loses the second rename. The cause probably sits in the connection handling, which treats the closed link as final instead of retrying. The fix belongs there, not in the settings screen, because any command sent after the restart would fail the same way.

The test goes on from the first rename. It idles about five seconds to give the reconnect time. It then reopens settings from the main screen's `img_title_rigth`, enters "Rose Garden" in `tv_setting_type`, saves, idles one second, and asserts that `diffuser.name` equals "Rose Garden". That proves the renamed, restarted device is reachable again. Related tests elsewhere, such as the light toggle and the status reply, may also need updating once the reconnect logic changes.